The add-money (fund request) screen does not build, so a user cannot get to it at all. It refers to helpers, packages and listener callbacks that do not exist under the names it uses. It also calls unreadable single-letter methods on the snackbar, action bar and dialog builder. The screen should compile and work again. It should show its title with an up button and display its validation messages. It should send the request with encrypted fields and open the UPI app chooser without crashing on newer Android versions, while still reporting which UPI app the user picked.

The activity calls Snackbar's `l()`, the action bar's `s`, `q` and `n`, and the dialog builder's `a()`. None of these reads as a real API. From the arguments they take, they map to `show()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `create()`. The helper imports point at `app.util.text.helpers.AppUtils` and `app.net.state.check.helpers.NetworkUtils`, and the helpers the screen now relies on are meant to come from `app.AppUtils` and `app.network.NetworkUtils`. The callback `onApiResponse` carries `@Override`, so it has to match what `ApiResponseListener` declares. I believe that is `onResponse`, though I still need to check the interface. The cause is simple: the screen is written against names that don't exist, so I'm renaming calls, not changing behaviour.

For the AppUtils helpers I'm matching each call to what it actually does. `isEmptyText(view, "")` and `isEmptyOr(txtFromBankID, "0")` are both "trimmed text equals this value", so both become `textEquals`. `dateFromException` becomes `fallbackDate`, which prints the stack trace and returns today. `configureDatePicker` becomes `showDatePickerDialog`, which shows the dialog. The old code split parameter writing between `putText` and `putEditText`. Every other field in the map is encrypted, and `to_bank`, `payment_mode` and `payment_date` are encrypted inline, so I'm routing from_bank, amount, utr_number and remark through one `putEncryptedText`. That keeps the request format consistent. `createParams(btnSendRequest, 8)` keeps its meaning: it sets the button to visibility 8, which is GONE, and returns a fresh map. `ViewUtils.setDebounce` becomes `applyClickEffect`, and `NetworkUtils.isOnline` becomes `isConnected`. I still need to confirm those two names exist in their classes.

The AddBank launch needs a decision. The screen imports `com.fennotro.AddBank` only to build an Intent for it. I could keep the class reference, but then this screen depends on that class resolving at compile time. Starting it by name with `setClassName` drops that dependency while keeping the `isFundRequest` extra and the request code 1 for `startActivityForResult`. The risk is that a typo or a missing manifest entry only shows up at runtime, as an ActivityNotFoundException when the bank list is empty. I should check that the activity is declared under exactly that name.

The PendingIntent for `MyReceiver` currently passes only `FLAG_UPDATE_CURRENT`. On Android 12 and later a PendingIntent must state whether it is mutable or immutable, so this path fails there. I'm choosing `FLAG_MUTABLE` over `FLAG_IMMUTABLE` on purpose. The chooser has to fill `EXTRA_CHOSEN_COMPONENT` into this intent, and `MyReceiver` reads that extra to set `FundRequest.upi_app_name`. An immutable intent would quietly lose the chosen app's package.

Other files have to change along with this. `FundRequestItemClickListener` must use the activity's real field names, `txtFromBank` and `txtFromBankID`, and `BankItem.id`. The same `id` is what `spToBank`'s selection is read from. `MyReceiver` must exist in `com.fennotro.data` as the import expects. The new AppUtils helpers (and the input filter in CryptoUtils) need to sit in the shared classes, and the fields the listener touches must stay reachable from it.

A test should pin down the validation order in `onSendRequestClick`. It should cover a from-bank id of "0", an empty payment date, and no payment mode, each producing its own snackbar or field error, and a blank remark being rejected. With valid input, the params map should hold encrypted values for every key and the send button should be hidden. For the chooser path, a test should feed `MyReceiver` an intent carrying `EXTRA_CHOSEN_COMPONENT` and check that `upi_app_name` becomes that package. It should also check that an intent without the extra leaves the name untouched.